The Chromecast adapter test checks the wrong thing. Today it starts the sharing service on its own and drives the DeviceController directly with play, pause, seek, resume and stop calls. That proves the controller can talk to a Chromecast. It does not prove that a user can get there. What matters is the path through the app: open the player on a list, pick the Chromecast, seek on the time line, tap the playing item to pause, then close the player. The test should follow that path and check that the receiver really plays, moves, pauses and ends up idle.

Right now CastAdapterTest starts a SharingService with Tvs.start(), finds the renderer, takes the first home item and calls tv.play, tv.pause, tv.seek, tv.resume and tv.stop on the DeviceController. After each call it asserts the VideoCastManager state at once. That works because each controller call returns only when the state has changed. It also means nothing in the player screen is covered: choosing a device, dragging the time line, tapping to pause and the close button could all be broken and this test would still pass.

The Roku and Apple TV adapter tests are moving the same way, and VideoListActivityTest now opens a PlayerActivity and picks a TV there. So the Chromecast test should do the same. It opens the player with PlayerTest.playerFor("Tube Clips", 0) and takes the sharing service from AmsApplication instead of starting one. It still checks that the listed renderer is a CastDevice named "Chromecast". Then it picks it with PlayerTest.choose using the device's friendly name. The Roku and Apple TV tests pick by literal names, but here the name is only known from the Device.

Because the actions now go through the UI, the receiver changes state some time after the click. Asserting right away would race, so each check becomes a Tvs.await on a condition: PLAYER_STATE_PLAYING, then a position of exactly 20000 ms after PlayerTest.seek(player, 20), then PLAYER_STATE_PAUSED after PlayerTest.tapPlayingItem. The Apple TV test accepts any position at or past 20, but I expect the Cast receiver to report the requested position, so an exact match holds here. The old separate resume step goes away, because the player has no resume action in this flow. The content check now compares against PlayerTest.stream("tc1"), the first item of that list, instead of the first home item.

Stopping comes from clicking R.id.pc_close. The test waits for PLAYER_STATE_IDLE and then asserts that getRemoteMediaInformation is null, so closing the player while paused has to really stop the cast. That close-while-paused case is the edge worth pinning, and the Roku test checks it too.

The imports change to match: AmsApplication, R, PlayerActivity and PlayerTest come in, and DeviceController, SharingService, FeedItem and StringUtil go. Tvs.await and the PlayerTest helpers need to exist with these signatures, and Tvs.await needs to accept a lambda. If the shared helpers land with the Roku and Apple TV work, that is probably already true, but I need to confirm it.